The PlayoutApi interface returns the same types the rest of the app works with, so the shapes of page, teaser and widget responses are fixed by in-app models. Any change in the backend payload then leaks into UI and domain code, and vice versa. The API should return dedicated network-side response types for pages, teasers and widgets. Call sites then handle the conversion themselves, and the network contract can change on its own without touching app models.

Right now loadPage and the second page loader (the one that takes an id and a query-param map) return BaseResponse<Page>. loadTeasersByAssetIds, loadSpecialPublisherTeasers and loadRecentTeasers return BaseResponse<List<Teaser>>, and loadWidget returns BaseResponse<Widget>. Those are probably the same classes the presentation layer uses, so deserialization is tied to app models. I'm switching the return types to PageModel, TeaserNetwork and WidgetNetwork. That follows how loadRecentTeasers already takes HistoryEntryNetwork in its body, so the interface speaks only in network-side types. The other option is to keep the shared models and add serializer annotations to them, but that keeps the coupling I'm trying to remove. pushTopics keeps its current return type. Paths, query parameters, encoding flags and the POST body for asset ids all stay the same, so the HTTP contract doesn't move.

Every consumer of these six methods now needs a mapping step from the network types to the domain Page, Teaser and Widget. That means repositories or data sources, which I still need to look through. The network classes must keep the same JSON field names and nullability as the old models, or responses will quietly fail to parse. Tests should feed recorded JSON for a page, a teaser list and a widget through the API. They should check that the network types deserialize and that the mappers give domain objects equal to what was produced before. Empty lists and missing optional fields deserve explicit cases.